The repository factories, including ExtraRepository_Factory, are still built on the project's own inject abstractions (Factory, Provider, Source and a hand-written adapter) instead of Dagger's. That keeps them from fitting with Dagger-managed bindings and standard javax.inject providers. They should use Dagger's internal Factory and Provider types and accept javax.inject.Provider arguments, like the other repository factories, with no change to how instances are built.

Today ExtraRepository_Factory implements inject.Factory and stores inject.Provider fields. One create overload takes Source arguments. It keeps any argument that is already a Provider and wraps any other in new ProviderAdapter. Each argument is decided on its own, so one can be wrapped while the other is not. The get() path calls newInstance with serviceProvider.get() and headersProvider.get(). That call needs no change, because Dagger's Provider also exposes get(). The real need is the type surface. Callers from the Dagger side hand over javax.inject.Provider, not Source. The factory is also expected to be a dagger.internal.Factory. So I switch the imports to dagger.internal.Factory, Provider and Providers. The Source overload becomes one that takes javax.inject.Provider. Wrapping moves from ProviderAdapter to Providers.asDaggerProvider, so I don't need my own adapter class.

I keep the instanceof check. A javax.inject.Provider that is already a dagger.internal.Provider should pass through untouched rather than be double-wrapped. The other create overload takes Provider and now means the Dagger type. That leaves two overloads whose parameter types are related. A caller holding a value typed as dagger.internal.Provider probably resolves to the more specific overload. That is worth checking at call sites. The same change goes through the customer, totp, upload, setting and topup factories, and probably others, so that nothing still imports inject.* or o.*. A test should cover three cases: a plain javax provider gets wrapped, a Dagger provider is reused as is, and get() calls both providers on every call.